Starting the console application through the launcher, without an Equinox application container, does not give it the runtime it expects. The platform's properties, command line, locations and services are missing. The SIP services handed out during startup are not the same instances the application context hands out later. The console bundle and the license bundle never start. A failed start can also leave the process hanging instead of exiting. The launcher should provide the host's part fully and still exit cleanly with the application's return code, so the console behaves the same as under the regular host.

Today `main` starts the application service `Activator` with a null bundle context. It collects the Guice modules registered for `ServiceLoader` under `Module` and builds an `ApplicationContext` from them. It makes that context current via `ApplicationContexts.setApplicationContextTestOnly` and points `ProjectContextFactory` at it. Then it calls `ConsoleApplication.start` and passes the returned code to `System.exit`, using 0 when the code is not an `Integer`. That is enough to get into the application, but nothing underneath is an OSGi host. Any code that reads platform properties, the command line, instance or configuration locations, or OSGi services gets nothing back. With a null context, an activator has no bundle context to work with.

The cause is that the launcher skips the framework entirely. I want to keep the point of the class, which is no application container and no bundle resolution of the whole product. So I start a bare framework with `EclipseStarter.startup` and use its system bundle context as the host context. Its configuration area goes into a fresh temporary directory, so no stale state from an earlier run is picked up. The command line I pass is "-application" plus the console application id from the console bundle's `Activator.APPLICATION_ID`, followed by the user's arguments, so platform code sees the same command line it would under the real host. On that context I start the equinox app `Activator` and `InternalPlatform`, which provide the application admin and the platform runtime. Installing and resolving every bundle would be the obvious alternative, but it would pull back exactly the container this launcher exists to avoid.

With a real context in hand, I pass it to the application service `Activator` instead of null. I also start the license bundle's activator, which under the real host starts with its bundle. The console bundle's own activator also has to run, but only after the application context is current, since it probably reaches into that context. I order it after the `ProjectContextFactory` provider replacement and before `ConsoleApplication.start`.

Under the OSGi host, early startup services such as `IApplSIPService`, `IApplSIPSettingOptionsService` and `IApplSIPPathService` come from the application startup context. The application context should hand out those same instances, not create fresh ones from its modules. I add a small module that binds each of these types to a provider. The provider asks `ApplicationStartupContexts.applicationStartupContext()` for the service. It is a provider rather than an instance binding, so the lookup happens at injection time, after the startup context exists. I still need to check that the startup context is set by the time the first of these services is injected, and that no other module already binds these types, which would make Guice fail on duplicate bindings.

Process lifetime is the other edge. Once a framework is running, its non-daemon threads can keep the JVM alive if startup throws before `System.exit` is reached. I split the work into a `run` method that returns the code. `main` calls it inside try/finally and always calls `EclipseStarter.shutdown`. The exit code handling stays as it is. On an exception the framework is shut down and the exception propagates out of `main`.

A test should pin down several things. After `startHostFramework`, the platform's command line starts with "-application" and the id, followed by the given arguments. The configuration area is a new temporary folder. Each of the three SIP service types obtained from the application context is the same instance the startup context returns. A failure inside `run` still shuts the framework down, so the test JVM does not hang.